The logged-in user's model class is named UserInfo2. The name says nothing about what the class holds, and it sits right beside a separate UserInfo class, which makes the two easy to mix up. Give it a clear, descriptive name everywhere it is used: activities, fragments, preferences and tests. Behaviour must not change at all.

In SetPassWordActivity, UserInfo2 is the type of the currentUser field and of the parameters of uploadUserInfo and onPasswordSaved. Those methods read fields such as uid, password, avatarUrl and success from it. The model class extends BaseResponse and carries uid, name, phone and more. In OpenDoorActivity and JoinFramilyGroupActivity it is imported next to UserInfo, and that pairing is where the "2" suffix gets confusing. I am going with UserProfile, because the class is the current user's own record as saved through UserPrefs.

This is a pure rename: the class file moves and every reference follows. In this activity that means the import, the field and two method signatures. The same edit is needed in MyInfoFragment, AddFimalyActivity, MessageActivity, OpenDoorActivity, JoinFramilyGroupActivity, NFCActivity, EditUserInfoActivity and the SettingsTest and EditProfileTest tests. Other places probably still reference the old name: UserPrefs itself, UserUpdateRequest's callback type, and any JSON parsing by class. Those still need a look. The existing tests that save and read a user through UserPrefs should keep passing unchanged apart from the type name. That shows stored user data still round-trips the same way.